The client-side state holder that `SyncLogoPayload` writes the logo-enabled flag into has an unclear name, `qanjucmtcl`. Anyone reading the payload handler or the client tests cannot tell what it holds. It needs a descriptive name so the logo sync path is readable and maintainable.

Today `SyncLogoPayload.handle` queues work on the main thread that calls `qanjucmtcl.setServerEnabled(packet.enabled)`. The comment there says this is so rendering code reads a value set on the same thread. The class name says nothing about its role. It is a static holder for one boolean with a setter and `isServerEnabled`. I am adding `LogoClientState` in `net.lanraria.ykqfp`: a final class with a private constructor, a private static `serverEnabled` defaulting to false, and the same two static methods. The handler then calls it, keeping the `enqueueWork` wrapping and the same `packet.enabled` argument. Sibling holders such as `PvpCombatClientState` and `BannedItemsClientState` get the same treatment, so the names follow one pattern.

Other callers have to move too. `ClientPayloadTest` imports the holder and asserts `LogoClientState.isServerEnabled()` after sending true and then false. I will search for remaining references, probably in rendering code, and check whether the old class should go away. The test should pin down that both true and false round-trip.